Tag actions in the podcast catalogue no longer match the fragment and model they call. The first custom tag on a podcast should seed its set from the podcast's genre tags. Clearing a tag should reset the search query and results, then rebuild the podcast list. Until these calls line up, tagging and tag clearing don't build or behave consistently.

TagActionClickListener still calls the old names. When a podcast gets its first custom tag, the seed set is built from `podcast.categories` through `DownloadRecorder.normalizeTags`. The existing comment says "categories", but the field that holds a podcast's category tags is probably `genres`. So I keep the seeding logic and switch the source to `podcast.genres`. A podcast whose set already exists in tagMap is untouched, and the trimmed tag is still added either way.

The clear branch writes `viewModel.searchState` and calls `fragment.resetSearch()` and `fragment.showPodcastList(...)`. These should become `searchQuery`, `resetResults()` and `refreshPodcastList(...)`. I still need to check that those members exist on PodcastsFragment and its view model, with the same argument shapes. The order stays the same: clear the query, reset results, reset genre, query and filter, fix the toolbar, refresh the list, then `loadPodcasts()`.

A test should check two things. A podcast's first custom tag yields its normalised genres plus the new tag. Clearing a tag leaves the query null and a fresh PodcastFilter.